The add-more-sticker page no longer builds cleanly. It still uses Compose's deprecated rememberRipple for the back button's ripple, and its calls to the view model's sticker list and to the image helper no longer match their current APIs. The page should compile against the current Compose Material and the project's APIs, and behave as it does now: the same sticker list, the same unbounded back ripple and the same thumbnails.

Right now the page takes its paging flow from viewModel.getStickers(), sets the back button's indication with rememberRipple(bounded = false), and hands the medium thumbnail URL to stickerImage under a parameter named sticker. Several related types elsewhere are moving from getter-style calls to Kotlin properties and renamed members. The tag-pack fragment, for example, moves to pager, tagQuery and onPackClick. So this page probably breaks for the same reason: the view model now exposes stickers as a property, and stickerImage names its argument url. In Compose, rememberRipple is deprecated in favor of ripple, which takes the same bounded flag, so I swap the import and the call in one step. The downloading page needs the same edit.

None of this should change behavior. The interaction source stays remembered, the click still logs and finishes the activity when there is one, and the thumbnail is still the MEDIUM size. I need to confirm that ripple is still fine inside Material 2 themes, since the other Material imports here are also from androidx.compose.material. A quick UI check should confirm that the back ripple is unbounded and that paging items still load.